The sorted list model used for the media library's file list does nothing: creating it, adding files, or setting its ordering throws an UnsupportedOperationException. The library therefore cannot show a folder's files. The model should keep its items in order as they are added, using a comparator the caller supplies, such as the natural string ordering where "page 2" comes before "page 10".

Right now every member of SortedListModel throws UnsupportedOperationException, including the constructor. The stubbed signatures are also too narrow: add takes only a FileLabel, and setComparator takes only a NaturalStringComparator. I want the model to keep elements ordered as they arrive. So I store a general Comparator and do a binary search on each add, which puts the new element after every existing element that compares less than or equal to it. Equal elements then keep their arrival order. When no comparator is set, I fall back to comparing String.valueOf of each element, so null elements and objects without a comparator still work. The model becomes DefaultListModel<Object>, and addAll simply calls add for each element.

I keep sorting inside the model instead of sorting arrays in the caller. That way repeated adds stay ordered without the caller re-sorting. Other files are changing alongside this one, probably LibraryPanel, so I still need to check how they call setComparator and add. A test should check that added items come out in comparator order, that items with equal keys stay in insertion order, and that the String.valueOf fallback is used when no comparator is set.